Network calls in the merchant filter loader still go through the old request object and ApiCaller, while other loaders move to a single shared request/executor API. This loader should follow the same path, so all requests behave consistently and the old API can eventually go away.

Right now MerchantFilterLoader builds an ApiRequest, sets its url to the MEAL_TICKET MERCHANTS_FILTER endpoint, uses POST with an empty params map, attaches an ApiResponseCallback that resumes the suspended continuation, and runs it through ApiCaller. The other loaders (meal ticket home, all menu, point card, product list, welfare point and others) use three different executor names (ApiRequester, ApiExecutor and ApiRequestExecutor) over the same ApiRequest shape. I'm standardising them all on RequestBuilder3 with ApiRequest3 as the single executor, and this file has to match.

The move is mechanical. The url becomes reference, callback becomes responseHandler, and ApiCaller becomes ApiRequest3. The method, the empty params, the empty tag string and the resolved MealTicketMerchantFilter type stay as they are, and so does the handling of response.status. I'm not wrapping the old classes in an adapter, because that would keep two request paths alive. What still needs a look is whether ApiRequest3 handles a POST with empty params the way ApiCaller did. A test should pin down that a successful response resumes the continuation and turns progress off, and that an error does the same.